The copy-column-value toolbar action still reaches two old helpers: clipboard copy through ColorUtil, a class named for colours, and truncation through StringUtil, a near-twin of the StringUtils that other code already uses. This split makes the helpers hard to find and keeps the outdated classes alive. The action should use the shared Swing and string utility classes, with no change in behaviour.

In CopyColumnValueAction, each column gets a child ToolbarAction. Its label is the cell text formatted as CSV by ExportUtils.formatCell. The label shows "<empty>" when that text is empty, otherwise the text cut to 50 characters by StringUtil.truncate, followed by the column name in parentheses. When triggered, the action copies the text to the clipboard through ColorUtil.copyToClipboard. The clipboard and text-area helpers are moving to SwingUtils across the UI code, so this action should follow. StringUtils already has truncate, and other code uses it with a length argument. So I only need to change the two imports and the two call sites. The 50 limit and the "<empty>" fallback stay as they are.

I should check that StringUtils.truncate behaves like StringUtil.truncate at the boundary, including whether an ellipsis counts toward the 50. Otherwise labels could shift slightly. A test should check that a 51-character value produces the same label as before and that copying puts the exact, untruncated text on the clipboard.